The menu tab's view model is built by an inline lambda inside the MenuMainTabFragment scope. Other view models are now built by shared definition objects. The menu one should follow the same pattern, so its CmsSharedRepository dependency is stated explicitly and the DI module stays consistent.

Right now the MenuMainTabFragment scope registers its view model inline as MenuMainTabViewModel(get()). The comment there admits that get() infers the type from the constructor parameter, so the dependency is implicit. Other modules are moving to standalone definitions resolved with viewModel(definition = ...). There is already a factory, menuMainTabViewModelFactory, which takes a Scope and a ParametersHolder and calls it.get<CmsSharedRepository>(). So I point the scope at that factory. The module no longer constructs MenuMainTabViewModel itself, which means its import goes. I rewrite the comment to say a CmsSharedRepository definition must be reachable from this scope.

The factory's named argument has to match the constructor parameter name. That parameter seems to be cmsSharedRepository, not cmsRepo, so the factory needs that rename too. A test should check that the Koin module graph resolves MenuMainTabViewModel inside a MenuMainTabFragment scope, and that it fails clearly if no CmsSharedRepository is reachable.